Navigation, sharing and size helpers (store page, video uri, share text, bitmap sharing, dp conversion) live in a class called a_2 inside the androidx.appcompat.app package, with one-letter method names like Y, c0, D and r. Callers read as noise, and app code sits in a library's package. The helpers should live in the app's own utility package under descriptive names, with unchanged behavior.

In MainPresenter, shareVideoTo calls a_2.c0 for the video's content uri, a_2.D for the share text, and a_2.Y to open the store page when no activity handles the intent. animateBounce calls a_2.r(8) for the bounce distance. The names say nothing about what they do, and the class sits in a package that is not the app's. I am moving the class into app.util next to ToastHelper and renaming it after what it holds: openStorePage, shareBitmap, getVideoUri, getVideoShareText, getGallerySkinNames and, probably, dpToPx for r. Inside it, calls to ToastHelper lose their package prefix now that they share a package. The bodies stay as they are. A thin forwarding class left at the old name would keep the awkward name and package alive, so I am not adding one.

Every caller needs updating at once: EditorActionListener, ClickActionListener, PackClickListener, BackgroundAdapter, DialogController, the payload-driven store link, and any other use of the old methods, C included. A search for "a_2" across the project should come up empty afterwards, or the build breaks. The AUTHORITY and STORE_LINK constants are package-private, so I need to check nothing outside the old package reads them. A test should pin down that getVideoShareText still adds the store link only when withLink is true, that getVideoUri still returns null for a path FileProvider rejects, and that dpToPx(8) returns the same value r(8) did.